The vertical card player should be able to play a video-home channel's or a topic's videos page by page, not just its current source. Its shared base model, which fetches a video's super-definition download info and reports results, should read in the same Kotlin style as the channel and topic models that build on it, without changing behaviour.

Right now `BaseVerticalCardModel.getVideoDetails` always asks `getVideoInfo` for the super-definition quality by calling `NewSongQualityType.SUPER_DEFINITION.getType()`. The result handler in the later part of the class calls `getResultcode()` and `getResultmsg()` on a `BaseResult`. That handler passes the result on when the code is zero. Otherwise it builds an `ApiException` from the message and the code. These are Java getter calls written out by hand. The channel and topic models I am adding subclass this base and read `resultcode` and `resultmsg` as properties. So I switch the base to property access too: `.type`, `.resultcode` and `.resultmsg`. Kotlin compiles these to the same getters.

This is only a syntax change. The success condition, the arguments to `ApiException`, and the quality requested stay exactly as they are, and I am not reshaping the null handling in this step. There is no new behaviour to test here. Existing callers of `getVideoDetails` and of the result callback should behave the same, and a quick check that success and failure still reach the right callback is enough.